Test class comments and test method names still carry internal job numbers ("Jobs 23 et 24", job23…, job24…), which mean nothing to anyone reading the suite. The tests should be described and named only by the behaviour they check, so the suite reads on its own.

NoNaturalRegenTest opens with a Javadoc that begins "Jobs 23 et 24 :" before describing the behaviour: no natural regeneration in the Backrooms, plus food and medkit. Its two methods are job23NoNaturalHealingButFoodAndRegenerationHeal and job24MedkitHealsInTheBackrooms. The numbers point to a work list, not to anything in the code. A reader can't act on them, and they go stale once that list is gone. The same prefix shows up across the other test classes, such as EnergyTest, RespawnTest, AtmosphereTest, DoorsTest and BlackoutHandlerTest, so I'm cleaning the whole suite in one pass and not leaving a mix.

The fix is just dropping the prefix. The French description that follows already says what the class covers, and the rest of each method name already states the behaviour, so I only strip the "jobNN" part instead of renaming further. Test bodies, assertions and scenario scripts stay exactly as they are. This is a naming cleanup, so no new test is needed. I'll check that no remaining comment or name still mentions a job number and that nothing in the build refers to these tests by their old method names.